Redeeming a license key to remove ads should behave the same as buying the ad-free purchase. Today the key path records the ad-free state and refreshes screens through its own older route, separate from the purchase flow. Both paths should share one ad-free state and one refresh, so open screens drop their ads and stay consistent.

When the entered key is accepted, `handleSuccess` dismisses the dialog, sets `RemoveAdsSetting.permanentRemoveAds` to true, submits a `RemoveAdsSyncTask` to `AsyncSettings.SETTINGS`, and shows a "Thank you" toast. The purchase path in `BillingManager.updateAdFreeState` works differently: it writes the flag on `RefundChecker` and then runs a settings task. So the two ways of going ad-free write to different places, and whatever reads the purchase flag can disagree with a key redemption. I want a single source of truth. The settings task should post `PurchaseItemCompletedEvent` on the event bus, and the key callback should write the same `RefundChecker` flag and queue that same task.

The order matters. The comment says the flag is stored before the task is queued, and I keep that, so a screen handling the event reads the new value. `BillingManager` calls `set` and uses `execute`, while this Java code calls `setValue` and uses `submit`. I still need to check that both reach the same holder and the same executor. The old `billing.RemoveAdsSetting` and `RemoveAdsSyncTask` probably have other callers, and those need a look. A test should pin down what a successful key redemption does. The shared flag should become true before the task runs. Exactly one ad-free event should be posted, the dialog should be dismissed, and the toast should appear.